The generated binding classes for comment rows, friend details, bill items and the search box call their data binding base class through one-letter names: a, b, d, e, f and h. They also pass through private helper types where the standard data binding API exists. These names do not match what ViewDataBinding declares, so the overrides may never be called and the code is very hard to read. I want every binding class to use the real data binding method, type and adapter names. Dirty-bit behaviour and what each row displays must stay exactly as they are.

StarCommentItemBinding extends ViewDataBinding, but its overrides are named e, f, a and d. The same name a covers five things: the variable setter, the field-change callback, the root-tag call, the view-mapping call and the observable registration. Inside the rebind step, a(id, field) registers observables, and each observable is read with field.a(). Drawables come from b(view, res), and a rebind is requested with h(). The includes type is ViewDataBinding.b, and the constructor takes a BindingComponent. Images go through ImageBindings.bindImageDrawable and text through TextViewBindings.setTextIfChanged. None of this lines up with the android.databinding API, so the class either fails to compile against the real library or overrides nothing the framework calls.

The cause is naming, not logic, so I will rename without restructuring. I'll map each call by its argument shape. The two-argument variable setter becomes setVariable. The three-argument field callback becomes onFieldChange. a(root) becomes setRootTag, and the five-argument call becomes mapBindings. a(localId, field) inside the bindings becomes updateRegistration, and field.a() becomes get(). b(view, res) becomes getDrawableFromResource, e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings and h becomes requestRebind. The constructor takes android.databinding.DataBindingComponent. I could keep small shim methods with the old names that forward to the real ones, but that leaves two vocabularies side by side and still hides which calls are real overrides. A straight rename is clearer.

For the helpers, I'll use the library's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and import both. I still need to check that setText skips unchanged text the way setTextIfChanged probably did, so rows don't lose cursor or selection state on rebind. The avatar click call becomes ViewAdapters.bindClickAction. That is a project class, so I still need to confirm it is declared under that name.

The dirty-bit logic must not move. invalidateAll still sets 256 (0x100), and every mask in executeBindings still includes that bit. The local field ids 0 to 6 passed to updateRegistration must stay paired with the same fields as before: label, nickname, anonymous, avatar, time, content and score. onFieldChange routes by those ids. setVariable still accepts only id 14, and the setter still notifies with 14. The 7 in the super call and the 12 in mapBindings stay as they are. The class comments that mention d() and a(...) need to use the new names, or they will point at methods that no longer exist.

The other binding classes need the same treatment. In FriendDetailBinding, sIncludes becomes IncludedLayouts with setIncludes. Its text watcher becomes an InverseBindingListener that reads text through TextViewBindingAdapter.getTextString and writes it with remarkField.set. BillDetailItemBinding gets the same override renames. EditTextBinding2 also moves to InverseBindingListener, and its implemented interfaces become IndexedTextWatcher.OnIndexedTextChanged and PositionClickListener.ItemClickCallback. Anything else that calls these bindings by the old short names will need a look too.

A test should pin down the following. A fresh binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable returns true for id 14 and false for any other id. A score change picks the full, half or dark star drawables and sets the stars layout visibility, visible with a score and gone without. A nickname or content change updates only its own text view. The avatar click listener is attached on a full rebind only, not when the view model is merely replaced.